When the device has no network and a message thread is opened, the thread screen shows the "no internet" toast, but the loading spinner stays on screen. A pull-to-refresh done while offline also never finishes, so the list stays stuck in its refreshing state. The user can't tell the load has ended and has no clear way to retry. What's wanted is that, with no connection, the thread screen still warns the user, closes its spinner and ends any pull in progress, just as it already does when a load fails for other reasons.

MessageDetailActivity hands its own handler to VolleyUtil. Going by the handler's comment, the network layer posts status codes there, and today codes 9 to 12 only show toasts. Code 10 means no network, and the comment says it comes with no callback. So when the device is offline, the activity's own success and failure paths never run, and nothing calls dismisProgressDialog() or listView.stopRefresh(). The spinner opened for the first load stays up, and a pull-to-refresh never leaves its refreshing state.

The smallest fix is to do that cleanup right in case 10, next to the toast: dismiss the progress dialog and stop the list's refresh. I could instead try to make the network layer call the request's failure callback when offline. That layer is shared, though, and other screens probably depend on how it behaves now, so I'll keep the change inside this activity. Both calls should be harmless when nothing is showing or refreshing, which covers the pull case, where no dialog may be open. That is worth confirming in BaseActivity and the list view. Cases 9, 11 and 12 stay toast-only, and I'll update the handler comment to match.

For the test, I'll extend threadRecoversFromFailedLoadAndPagesAfterReload with an offline prelude. It saves the active NetworkInfo from the ConnectivityManager shadow, sets it to null, builds the thread screen and idles the main looper. It then asserts that the latest dialog is not showing. Next it pulls to refresh, idles again, and reads the list's mRefreshing field through AppTestSupport, expecting false. Finally it restores the saved network info so the existing failed-load, refresh and load-more checks still run online. This covers both behaviours: the first-load spinner closes, and an offline pull ends.